ProgressDialogFragment's load-success callback is named `onSuccess`, while the sibling AlertProgressDialog already calls its callback `onLoadSuccess`. Implementers of the two dialogs therefore write different overrides for the same event. I want both dialogs to use one name, and the fragment's companion to be named `FACTORY`.

When the bar finishes, the fragment disposes its subscriptions, dismisses itself and then calls `loadSuccessCallback?.onSuccess()`. Until then, the bar keeps stepping by one while `loaded` is set or while progress is at most 900. The `LoadSuccessCallback` interface declares only `onSuccess`. AlertProgressDialog's matching interface declares `onLoadSuccess`, so anyone wiring both dialogs has to remember two names. The bare `onSuccess` also reads like the `onSuccess` handler lambdas the view models now pass to the subscribe helpers. I'm renaming the interface method and its single call site rather than keeping `onSuccess` as a forwarding alias, because two names for one event is the very confusion I want gone.

Every implementer of `ProgressDialogFragment.LoadSuccessCallback` has to switch its override. These are probably object expressions in activities, and each one still needs a look. I'm also renaming the companion from `Factory` to `FACTORY`. Plain `ProgressDialogFragment.newInstance(...)` calls from Kotlin are unaffected. Calls that name `Factory` explicitly, and any Java callers, have to change to the new name. A test should check that once the dialog completes, `onLoadSuccess` is invoked exactly once and only after dismissal.